In selectMatrixDubbing, the local names are vague. `item`, `dubbing` and `current` all refer to a dubbing, but each one is a different thing: the resolved matrix entry, its slug, and the slug that data currently reports. This makes the comparison that decides whether to call the view model hard to read. Rename them so the intent is obvious, and keep behaviour exactly the same.

Right now the function resolves a matrix entry from `resolveMatrixSeasonDubbing` into `item`, trims its slug into `dubbing`, and builds `current` from the selected option's slug. If that slug is blank it falls back to the first episode's `dubbingSlug`. It then compares `current` with `dubbing` before calling `selectTitleDubbing`. `dubbing` is a slug string but reads like an object, and `current` does not say what it is current against. I want `resolvedDubbing`, `dubbingSlug` and `currentDubbingSlug`, so the final check reads as a comparison of two slugs. I considered inlining `item` instead, but it is only used for its slug, and keeping a named value leaves the early `?: return` clear.

This is purely a rename. The early returns on a null resolution or a blank slug stay in place. So do the guarded write to `selectedDubbingSlugState` and the guard that skips a repeated request. The names are local, so nothing outside the function should need updating, though I'll confirm callers don't depend on anything here. Existing tests should pass unchanged. If one is missing, it should pin down that no `selectTitleDubbing` call happens when the resolved slug equals the reported one, and that the episode fallback is used when the selected option's slug is blank.